Across the codebase, locals and parameters of type Object are named `obj`, which says nothing about what they hold. In the tree-model code, the loops over a node's children all use `obj` for the current child. We want every such variable renamed to say what it holds, such as a child node, event source, target or value. Behaviour must stay exactly the same, and the code should be easier to read and review.

In TreeModelView, three methods walk a SortableTreeNode's children through an Enumeration. The first detaches a listener from the subtree, the second adds the marker listener, and attachSubtree adds a listener. Each loop pulls the next element into an Object named `obj`, checks instanceof SortableTreeNode, then casts and recurses. The name `obj` hides that the value is a child node. In the detach and attach loops I'll rename it `child`, since it is used only for the test and the cast. The marker loop already has a typed local called `child`, so its raw element can't also be `child`. I'll call that one `node` and keep the typed `SortableTreeNode child` as it is. Adding a Java 16 pattern-matching instanceof would be a neater fix, but it probably exceeds the language level the project targets and is beyond a pure rename.

This is meant to change behaviour in no way. The instanceof guards, the casts, the order of recursion and the listener add/remove calls all stay as they are, so non-SortableTreeNode children are still skipped. The same cleanup goes on in the other classes, naming each `obj` for its role: `arg` in Observer.update, `value` in table and cell-renderer code, `source` for event sources, and `target` for command targets. No new test is needed beyond the existing suites still compiling and passing. The check that matters is that no rename shadows another name or collides with one, as `child` would have in the marker loop.